Tag and multi-select option rows in the task custom-field list reuse the same row binding as ordinary custom-field values, but that binding assumes every value it receives is a field data item. When an option row is handed one of its options, the row cannot show the option's name. Option rows should display the option name as their text. Ordinary value rows should keep showing their data value and icon exactly as before.

The binding's setVariable handles variable id 8 by casting whatever arrives straight to TaskCustomFieldDataContent and storing it. In executeBindings, the text comes from that object's getDataValue() and the icon from getUrl(). CustomFieldAdapter2's tag and multi-select rows pass a TaskCustomFieldOptions instead. The cast rejects that type, so those rows have no way to show a label. I could add a second variable id or a separate layout for option rows. That would mean touching the adapter and the layout, though. It is simpler to accept either type under id 8 here.

So when the variable is a TaskCustomFieldOptions, I keep its getName() in a new field and leave customFieldData null. Otherwise I store the data content as before and clear the option name. In executeBindings, when customFieldData is null, the text falls back to the option name and the url stays null, so option rows show no icon. Setting the variable again with the other type overwrites both fields, so a recycled row does not keep stale text. A plain null variable still gives null text, as before. A test should bind an option and check that its name appears in the text view. It should also bind a data content and check that the data value still appears.